The payout destination screen mixes up its fields when it loads a saved account. The bank name ends up in the account-number box, the owner's name goes into a field the form doesn't show, and an unlisted bank name never reaches the "Lainnya" text box. The "payouts not open yet" notice also shares state with the bank picker, so choosing a bank can hide the form behind a notice. A successful load also wipes the selection. The saved account should prefill the right fields, and the notice should stay separate from the bank choice.

Today, on a successful load, loadPayoutAccountCoroutine sets selectedBank to null. That is how it clears the unavailable notice, because the same holder also carries the notice text on 403, 404, 405 and 409. The prefill writes ownerName into hint, a listed bank into number, and an unlisted bank into phone. It only prefills while owner and hint are empty. None of this matches what the form reads: it binds the bank dropdown to selectedBank, the "Lainnya" box to query, and its text fields to number and owner. So the saved account lands in the wrong places, and a reload can overwrite an account number the user already typed. Once a bank is picked, PayoutScreenContent sees a non-null selectedBank and shows it as the notice.

I'm giving the notice its own nullable holder, unavailableMessage, on PayoutViewModel2. The failure path writes the API message there, or the default "Pencairan saldo Ajak Tetangga segera hadir." when the message is null. The success path clears it, and PayoutScreenContent checks it first. I'm not encoding the notice inside selectedBank, because the two are independent and the bank choice must survive a reload.

The prefill guard becomes "number and owner both empty". Owner goes to owner, a listed bank goes to selectedBank, and an unlisted, non-blank name selects "Lainnya" with the name in query. A blank name still changes nothing, and any kind other than "bank" still maps to "dana". In the same spirit, the save coroutine should clear number after saving and send failures to errorMessage instead of query, and retry should call refresh.

Tests should cover these cases:
- A listed bank is selected directly.
- An unlisted bank sets "Lainnya" with the name in query.
- A typed account number blocks the prefill.
- A 403 with a null message shows the default text and leaves the content state unchanged.
- A later success clears the notice.